Composables across the app read the current density, for its font scale or its dp conversion, through the opaque key `ei1.h`. Nothing at the call site says what that key provides, so every font-scale threshold check is hard to read and easy to get wrong. All these lookups should use a clearly named density key, with behaviour left exactly as it is.

Today each composable gets the density with `composer.k(ei1.h)`, casts the result to `Density`, and usually calls `g0()` for the font scale. In this helper file that happens three times. Two calls pass `fontScale` into the weighted-row and content-frame lambdas. The third decides the stacked layout when the scale is above 1.2F. The name `ei1.h` says nothing about what it holds, and the same pattern runs through many other files. Those include the threshold checks at 1.3F, the capped column width in the health record screens, and the text measurers that use the density directly. I'm introducing `LocalKeys.DENSITY` as the named reference to that same composition-local key and pointing every lookup at it. I'm keeping the cast and the `g0()` calls as they are rather than wrapping them in a helper that returns the font scale, because several call sites need the whole `Density` object and not just the scale.

The important constraint is that `LocalKeys.DENSITY` must resolve to exactly the same key object as `ei1.h`. If it is a different instance, `composer.k` would return another value or a default, and every threshold would quietly change. I'll still need to search the project for any remaining `ei1.h` reads. A test should pin down that the two references are identical. It should also check that the layout decisions hold at the boundaries: 1.2F in this file, 1.3F elsewhere, exactly at the limit and just above it, under an overridden font scale.